Several shared pieces the login window depends on have been reworked: the settings-file access, the input-method indicator helpers, the connection settings accessors and the window-placement helper. The login window still calls the old entry points, so it no longer builds against them. It should be brought in line with the reworked APIs while behaving exactly as before: same window placement, same "Return to demo" caption, same SSL checkbox handling, same logged host and ports, same saved GDPR answer and connection profile, and the same input-method and caps-lock indicators.

The login window reaches into several shared classes. It places itself with a centring call on AppSettings. It reads and writes single keys of the settings file through JtsIniSettings: the SettingsDir override check and the stored GDPR answer. It asks whether the last logon was a demo one so it can offer "Return_To_Demo". It records the connection profile name when the user logs in. It builds the input-method indicator and wraps the caps-lock warning label through InputMethodLabels. On the connection settings it reads and writes the SSL flag and logs the host and remote port. All of those entry points have been renamed or moved elsewhere, so every one of these call sites is now stale.

The cause is purely the API rework around this class, so I want a mechanical update and no new logic. Each old call maps to one new one. Value reads and writes become the single-value getter and setter. The demo check becomes isLastDemoLogon. Profile saving becomes saveProfileName. The SSL accessors become getSslStatus and setSslStatus. Host and remote port become getHostName and getPort. The indicator helpers now live on SecondFieldInputMethod, and the centring call becomes placeWindow. I could add thin wrappers under the old names so this file stays untouched, but that would keep two names for the same thing and hide the rework. Updating the callers is cleaner.

A few spots need care rather than blind renaming. placeWindow may not simply centre the frame. It could restore a saved position, for example. That is probably intended, but I should confirm it still gives the same placement for a first-time login. createIndicatorPanel is assigned to a JLabel, so I need to check that it still returns a JLabel and not a general panel. Otherwise the FlowLayout caption row needs a different declared type. The same applies to wrapWithLabel when it is passed into addRow. For the GDPR answer, the key and the "userKey,liveMode" format must stay identical. Otherwise answers saved earlier will no longer parse and users get asked again.

The SSL value is still a Boolean in both places that read it. The non-production branch relies on it not being null, so getSslStatus has to keep the same nullability as the old getter. The comment on that branch still names getUseSsl and probably deserves a look so it matches the new accessor. The localPort log line keeps getLocalPort, which was not renamed, so the three log lines still cover host, remote port and local port.

Beyond this file, the other users of the renamed classes need the same treatment. The abstract frame base class is already moving to the new names. I will grep for any remaining references to InputMethodLabels, centerOnScreen, getUseSsl, getRemotePort and isReturnToDemo so nothing is left behind.

Tests should pin down behaviour, not names. A GDPR answer saved for a user and live mode should load back as the same Boolean, and a malformed stored value should follow the existing branch. The SettingsDir override should be detected when the key is present and not when it is absent. Toggling the SSL checkbox should change the connection's SSL status. After a demo logon, the login caption should resolve to "Return_To_Demo". After a successful login, the saved profile name should equal the connection's profile name.